When scrolling through a genre's station list, each later page seems to start one station too early. The running offset begins at -1 and only adds the page sizes, so after a first page of 250 the next request starts at 249, not 250, which probably repeats a station at every page boundary. Each page should start right after the stations already received.

In SCGenreStationsFragment, OFFSET starts at -1 and, per the doc comment, moves forward by the size of each page received. When a non-empty page arrives, the code appends it to mDataList, sets LAST_STATION_SIZE, and does OFFSET += dataList.size(). That carries the -1 forward: after 250 stations OFFSET is 249, and after a second page of 250 it is 499. If the next request starts at OFFSET, it probably asks again for a station already in the list. The -1 sentinel is mixed up with a count.

I could make OFFSET start at 0, but -1 probably serves as the first-page marker elsewhere, so I keep it. Instead, I clamp OFFSET at 0 before adding: OFFSET = Math.max(OFFSET, 0) + dataList.size(). The first page then gives 250, and a second gives 500. Empty pages still leave OFFSET and LAST_STATION_SIZE as they are. The ad placeholder still stays out of the count. I also update the doc comment and the inline example. A test should check that after the first page the next load-more request starts at the number of stations received, and that no row repeats at a page boundary.